The listener that mirrors one dimension's world border onto a WorldServerMulti world is cluttered. Every callback force-casts the target world through Object to World before looking up its border. That cast adds nothing, since the target already is a World, and it hides that the call is ordinary and type-checked. I want these callbacks to read plainly, with no unused imports left behind, and with the forwarding behaviour exactly as it is today. This is part of a wider pass removing redundant casts and temporaries.

Each border callback in WorldServerMultiBorderListener (size change, timed transition, center, warning time, warning distance, damage amount, damage buffer) looks up the target border with BackportUtil.getWorldBorder((World) (Object) world) and calls the matching setter with the arguments it received. The Object-then-World double cast is the form used when the compiler cannot see that one type is related to another. Here the field is probably typed as WorldServerMulti, which is still imported and extends World, so the upcast is implicit and the cast is only noise. Passing world directly gives the same reference with the same static meaning.

After dropping the casts, the World import is unused and I remove it. The setter calls, their arguments and their order stay as they are. That includes the three-argument setTransition that forwards the old size, new size and time so the target runs the same timed change. The only case that needs care is overload resolution. If BackportUtil has another getWorldBorder overload that takes a more specific type, removing the explicit World cast could make Java pick that overload instead. Before relying on this change being behaviour-neutral, I still need to check BackportUtil's overloads.

A test should pin down the forwarding. Set up a source border and a WorldServerMulti target with this listener registered. Trigger each kind of change on the source and assert that the target's border receives the same values: the one-argument and three-argument transitions, both center coordinates, the warning time and distance, and the damage amount and buffer. Since nothing is meant to change, the test should pass unchanged before and after.